BookCartTask, which copies a cart item made on the shop's web pages, can only be created with a CartActivity. That ties it to one screen. It cannot run from other callers such as a background worker, and it cannot be tested with a plain application context. It should accept any Context.

Right now BookCartTask keeps its caller as a CartActivity field and constructor parameter. That pulls fenralix.app.CartActivity into the storage package. CartItemTask has the same coupling, and its copyRows helper already takes a plain android.content.Context, so the copying work probably needs nothing activity-specific. I'll change the field and constructor parameter to Context, drop the CartActivity import, and keep the field name `activity` so code inside the task that reads it still compiles. I'll do the same in CartItemTask so the two tasks stay consistent. I still need to check that nothing in BookCartTask calls a CartActivity-only method on that field. If something does, it needs a cast or the listener instead.

Existing callers that pass a CartActivity still compile, because an Activity is a Context. A Robolectric test for CartItemTask should build the task with the application context. It should call doInBackground and onPostExecute directly, then check that the table holds the original row plus the requested copies with matching type and quantity, and that the listener was told. A second test should confirm that copying a missing row adds nothing.